In the category shop, a page 0 offer behaves like a purchase or an item for sale. Choosing it opens the quantity picker, and choosing again buys the picked amount. But an offer is a single deal with a fixed currency and price, so picking a quantity for it makes no sense. Offers should be bought once the player confirms them. Purchases and items for sale should keep using the picker. An item id the catalog does not list should also stop appearing as a made-up entry named after its number.

Today showCategory takes a Catalog.Slot array besides the offers, purchases, items and equipments. The comment calls it "as the server sends it", yet Session passes null. For every page 0 cell without a given slot, it builds one. For an offer, it puts the offer's amount in amounts[0] when kind is 0 and in amounts[1] otherwise. For a purchase, it puts the found item's buyRate and sellRate there. So each offer cell gets picker unit amounts, and GridMenu treats it like any other pickable cell. That is the source of the behaviour the task complains about. findItem also never fails: for an unknown id it returns a fresh ShopItem whose name is the id as a string.

I plan to drop the slots parameter, since its only caller passes null. Catalog.slots stays sized to offers plus purchases, so page 0 indices still line up. Only the purchase entries, at offers.size() + i, get a Slot with buyRate and sellRate. The offer entries stay null, which marks them as not picked. I prefer this to keeping the parameter and skipping offers when filling defaults. An unused input that could still give offers amounts would reopen the same confusion. findItem will return null for an unlisted id, so nothing shows a phantom item. Every caller that dereferences its result still needs a look for that case. One such place is the purchase loop in showCategory, which reads buyRate and sellRate straight away.

Other code has to follow. Session drops the null argument. The GridMenu side must buy an offer once it is confirmed and open the picker only for cells whose slot is present. That part, and whatever reads Catalog.slots, probably has to cope with null entries in the offer range and still needs checking. Purchase's no-arg constructor looks like it was only used to build defaults, so I can remove it once I confirm there are no other uses. PurchaseAlternateAction no longer calls TileMapScreen.onChat with the filter after buying. The right command leads back to the category instead, so the filter field goes.

A test should cover a category with two offers and one purchase. It should check that Catalog.slots has three entries and the two offer entries are null. The purchase entry should hold the item's buyRate in amounts[0] and its sellRate in amounts[1]. Choosing an offer should not open the picker. findItem should return null for an id missing from Catalog.items and the matching item otherwise.